The hand-written Oracle struct wrappers, such as KeyValRecord, declare their struct typecode and per-attribute JDBC types as bare integers like 2002, 12, 2 and 93. Readers have to decode these numbers from comments, which makes the type arrays easy to misread or get out of step. The declarations should be self-describing, and runtime behaviour must not change.

Right now KeyValRecord sets _SQL_TYPECODE to 2002, and a comment explains that this is java.sql.Types.STRUCT. Its _sqlType array is seven raw codes: 12, 12, 12, 2, 12, 12, 12. A second comment maps 2 to NUMERIC and 12 to VARCHAR. The other wrappers in the package follow the same pattern, and some also use 93 for TIMESTAMP. Nothing here is functionally broken. The problem is that correctness rests on a reader knowing the JDBC numbers, while the arrays have to stay aligned with the *_IDX constants and the attribute order of the database type.

I will use the named java.sql.Types constants instead: STRUCT, VARCHAR, NUMERIC and TIMESTAMP. They compile to exactly the same values, so MutableStruct sees identical codes. A local set of constants per class would only duplicate what the JDK already provides. I need to keep the array length and order unchanged: seven entries, with NUMERIC in the fourth slot for KEY_NUMBER. I also need the java.sql.Types import in each touched file. The same edit applies to the sibling wrappers, and any wrappers I have not looked at yet still need checking. A simple test could assert that _SQL_TYPECODE equals Types.STRUCT and that _sqlType holds its previous numeric contents.